The edit-gateway screen is out of step with the reworked gateway model, app model and setup activity. It still uses the old field names, notification state, dialog helpers, step navigation and register accessors, and the push UUID is now a UUID rather than a string, so the screen no longer builds. It needs to work against the current APIs with its behaviour kept: new gateways are still saved through the wizard, existing ones still show their management rows, and turning off remote access still asks for confirmation first. A cancelled confirmation must leave the switch back where it was.

Right now this fragment reads gateway state through names that no longer line up with the model. It checks `isNew`, `canChangePin` and `session.capabilities.supported`, persists names with `refresh()`, and reads the push UUID relay as `Optional<String>`. It decides whether push is available from `NotificationState.enabledRelay` and navigates with `activity.showStep(SetupGatewayActivity.Step...)`. The view it returns comes from `attachToolbar`. The surrounding code has moved on. The gateway object now carries `joiningNetwork` and `remoteAccessId`, and the app model keeps the push UUID as a `UUID` and exposes `enabledRelay`. Dialogs go through `getFirmwareStore()` with `Message2`. So the fix is mostly to bring this screen onto those names, keeping the existing logic intact.

Most of it is a straight mapping. `isNew` becomes `registering` everywhere, including the place where the wizard clears the flag before finishing. Every `session.capabilities.supported` check becomes `supportsFirmwareUpdate()`. That covers the Wi-Fi row subscription, the AP-mode home-network question, the remote access switch and layout, the firmware-newer lookup and the factory-reset and version rows. `refresh()` becomes `saveUserLevel()`. Navigation becomes `showFragment` with `Screen` values. I switch the change-PIN listener, the manage-apps fragment field and adapter, the login state relay and the logger name to their current forms. Writing the device name now goes through `nodeState.getValue()` and `settingRegister.getValue()`, with `writeProperty` and the node taken from `selectedNode`. The null check on the ventilation control stays, so without a node only the model keeps the name. The Wi-Fi click now binds to `wifi_settings_button`, and the layout has to carry that id or the click is lost.

Push handling needs some care. I could keep a separate notification-state source, but `onCreateView` already combines `appModel.enabledRelay` into its validation stream. Reading `AppModel.instance.enabledRelay` in the switch handler keeps the two sources consistent. Removal now goes through `setPushId(null, ...)` wrapped in `GatewayCallback`, and adding passes the `UUID` straight to `subscribeAlarms`. It can still be null when no push UUID has arrived yet, as before.

The remote-access confirmation is the one place where the behaviour could drift. The old path paired an ack callback that held the model with a separate failure handler. With `showConfirmAlert`, I pass a confirm action that calls `gatewayModel.enableRemoteAccess(listener)`. When an id is already present, that request goes out without one, which turns remote access off. The cancel path is `GatewayAckCallback(listener, 1)`, which reports a failure so the listener resets the switch. I prefer reusing `enableRemoteAccess` to adding a dedicated disable call here, because the toggle semantics already live in the model.

Two renamed flags need checking rather than trusting. The UK footer now keys off `supportRegistry.daylightSaving`, and the change-PIN hiding uses `defaultPin` in place of `canChangePin`, with the same `!flag && registering` shape. I still need to confirm in the model that these carry the meanings the comments here describe. Otherwise the footer text or PIN row visibility would quietly invert. `onUnitChanged` replaces `onGatewaySet` as the empty override, and the base class has to declare it.

Tests should pin down a few things. Confirming the disable dialog calls `enableRemoteAccess` and turns access off, while cancelling leaves the switch back on. When `enabledRelay` is false, the push switch is unchecked and disabled and the push id is cleared. A registering gateway shows the save row, hides deregister, factory reset and the back arrow, and enables saving with the default name. Saving a non-AP registering gateway clears `registering` and finishes the activity.